The paperless billing BCC screen keeps references to its old views after the view is destroyed, for example when the user navigates away and back. This leaks view memory, and a pending edit can update a stale view. The fragment should only touch views that currently exist.

The pendingValues observer is registered with the fragment itself as lifecycle owner, in the code that subscribes to value updates. The fragment's lifecycle outlives its view, so after onDestroyView the observer stays active. When the view is recreated, a second observer is probably added on top of the first. A pending contact number, email or address then reaches a radio subtitle that belongs to a discarded layout. Separately, RadioOption is an enum and its entries hold a radioContentView. Enum entries are process-wide singletons, so those references keep the old view hierarchy alive after the view is gone.

I'll switch the observer to viewLifecycleOwner, so it is removed with the view and re-added once per view. I'll also override onDestroyView to null out radioContentView on every RadioOption before calling super. This is simpler than moving the view reference off the enum. The setup code that assigns radioContentView still needs a check that it runs on every view creation, so the references are valid again after a return. A test should recreate the view, send a pending value, and confirm that only the current subtitle updates and that no old view stays referenced.